The ticket list adapter's row-type lookup casts every list item to a row type from the old ticket package. The ticket list rows now live in the app's own ticket package. The adapter should pick row layouts from that row abstraction so the two stay in step.

Today getItemViewType in TicketAdapter fetches the item at the given position and casts it to TicketItem from the ticket package. It reads getType() and switches on the resulting TicketItemType to choose a layout. The comment next to it warns that any non-conforming item throws ClassCastException. Ticket rows are now described by the interface TicketListItem in app.ticket. That interface exposes a type property of app.tickets.TicketItemType and is documented as what TicketAdapter uses to pick the row layout. So the cast target and its import should move to TicketListItem.

I am keeping the hard cast rather than adding an instanceof fallback. The contract is still that every item is a ticket row, and failing loudly preserves that. I update the comment to name the new type. One thing I still need to check is that the TicketItemType the adapter switches on resolves to app.tickets.TicketItemType. The same check applies to whatever classes the list actually holds: they should implement TicketListItem, or rendering will fail. A test should confirm that each TicketItemType value maps to its layout, and that a non-ticket item still throws.